The Stripe payment screen has four problems. The wallet update request sends the full card number, although the backend only needs something to name the card in the transaction list. When the server answers with a status other than the ones handled, the progress dialog stays up and the pay button stays disabled. Going back home after payment loses the new-task intent flag. And the app keeps a copy of the Stripe secret key in preferences that nothing on the device reads. All four should be fixed.

In the wallet update, `mapWalletUpdate` gets "card_number" from `cardToSave.getNumber$payments_core_release()`, which is the whole card number, even though the Stripe token already stands for the card. The server only needs a label for the transaction list, so I'll send just the last four digits. If the number is shorter than four characters, `substring` throws, and a null number fails too. Both cases land in the existing catch, which falls back to `cardToSave.getName()`, so I don't need a separate guard.

The response callback has a branch for 500 that hides the dialog, re-enables `btnPayStripe` through `callClickAction` and shows a toast. Any other code, such as a 4xx, matches no branch, so the dialog stays up and the button stays disabled. I'll add a final else that does the same cleanup and shows the real `response.code()` in the toast. In the navigation to `HomeActivity`, the second `setFlags` call overwrites `FLAG_ACTIVITY_NEW_TASK`. Switching it to `addFlags` keeps both flags.

When the admin Stripe keys come back, the code stores both the publishable key and `STRIPE_SECRETKEY` in preferences. I'll call `remove` on `Utils.SP_COMMON_STRIPE_SECRET_KEY` instead of writing it, which also clears a copy saved by earlier installs. Before doing that I still need to check that nothing else reads that preference or the `STRIPE_SECRETKEY` field.

Tests should check that the update map holds exactly four characters for a normal card number and the name fallback for a short or null one. They should check that a non-200, non-500 response hides the dialog and re-enables the button. They should check that the home intent carries both flags, and that the secret key entry is absent from preferences after the keys response.